The console cannot match the same file across different servers. A reported installation file carries only its name and its absolute path, and that absolute path differs from one server to the next. We want each reported file to also carry its path within the installation, relative to the root, for example "shop.ear/lib/a.jar". That way, files of two servers can be keyed and compared by the same value.

Today RemoteFile records fileName, absolutePath, separatorChar, fileType, length, last-change time, MD5 and the child files, with name, absolute path and length taken from the java.io.File at construction, and fileType and the child files passed in beside it. Nothing in it says where the file sits relative to the installation root. The absolute path embeds each server's install location, so it cannot serve as a cross-server key. The file name alone is not unique, because two jars called a.jar can live in different modules. Stripping a root prefix later on the console side would mean knowing each server's root and separator. The data collector already knows the root when it walks the tree, so the cleanest fix is for it to pass the relative path in.

So I add a final path field, set from a new constructor parameter and exposed through getPath, and I update the class comment to mention both paths. Every caller that builds RemoteFile, probably the collector's tree walk, has to be updated to supply the path, and the children need their own relative paths. I still need to check how the separator is written; the getPath comment's example uses "/". A test should build nested files and check that getPath gives the root-relative path, while getAbsolutePath and getFileName are unchanged.